The calendar filters row no longer builds. The shared filter button it uses now takes its label, its decoration slot and its click handler under different parameter names, and the date, country and volatility buttons still pass the old ones. The light and dark previews for this screen also have empty bodies, so the preview pane shows nothing. Please make the row compile against the button as it is now, with no change in how the three filters look or behave. Also give both previews a fixed sample so the row can be checked visually in each theme.

`CalendarFilters` lays out three `FilterButton`s in a row. Each passes `text`, `selected`, `onClearClick` and `onFilterClick`, and the country and volatility buttons also pass an `icons` slot. The country button shows `countryText` only when `selectedCountriesIcons.size == totalCountries`, and then it is unselected. Any other count passes null text, marks it selected and draws stacked flags in the slot. The volatility button draws three `VolatilityIcon`s. `PreviewLight` and `PreviewDark` wrap nothing but an empty `ForexTheme` block.

The build breaks because `FilterButton`'s parameters are now named `title`, `textRightDecoration` and `onClick`. That is a pure rename at the call sites. I pass the same values under the new names and keep the country condition and the volatility icons exactly as they are, so nothing the user sees changes. Before I rely on that, I still need to open `FilterButton` and confirm that `title` still accepts a nullable `UiText`. The country button depends on that null to hide its text. I also want to confirm the slot is still a composable lambda.

For the previews, I want a sample that uses week-chip wording: whether the previous chip is active, a selected week label, and callbacks for the week and for the previous and next chips and weeks. The real API has none of these. I could write the real state and the six real callbacks inline. Instead I add two small private adapters next to the previews. One is a `CalendarFiltersState` factory taking `isPrevActive` and `selectedWeek`, which maps onto `datePicked` and `dateText`. The other is a `CalendarFilters` overload taking the week-chip callbacks, which forwards them to the date, country and volatility click and clear handlers. Every preview callback is a no-op, so which chip callback lands on which handler has no visible effect. The pairing only needs to be total. The date label needs a `UiText`, so I have to import `UiText` to build a `UiText.DynamicString` with a literal range.

The overload names are the part I need to check most. The private factory shares its name with the state class, so Kotlin resolves the call by argument names. That works only if the real constructor has no `isPrevActive`/`selectedWeek` parameters. The factory also relies on the constructor defaulting every other field, and I need to check that. The `CalendarFilters` overload has a different parameter list from the public one, and its `onWeekClick` etc. never collide with `onDateClick` etc. Both overloads are private, so nothing outside this file can pick them up by mistake.

The light and dark previews use the same state, the same no-op callbacks and the same 4.dp padding. The only difference between the two renders is the theme passed to `ForexTheme`. I keep two separate sample lambdas and give each preview its own, with a note that they match. That makes it easy to vary one later without touching the other. The sample sets `isPrevActive` to true, so the date button renders selected with the week text. The country and volatility buttons take whatever the state's defaults produce, which probably means the country button draws flags unless the default counts are equal.

For verification, the file has to compile against the renamed button, and both previews have to render a non-empty row in each theme. A screenshot check would capture the intended result: the date button selected and showing "19.05 - 25.05.2020", and the country button showing text or flags depending on whether the selected count equals the total. That check would catch the country condition or the volatility icons being lost in the rename.